The bind screen leaks resources and can crash. Each time a location lookup starts, a new location client is created while the previous one keeps running. Nothing stops location updates when the screen is closed, and NFC foreground dispatch is never released when the activity leaves the foreground. Scanning a tag whose content lacks "id=" produces a garbage code instead of being rejected. The screen should release its location and NFC hooks correctly and tell the user when a tag does not belong to the product.

Right now `goGetLocation` resets `isFirstLoc` and builds a fresh `LocationClient` on every call, then registers `myListener`. Any earlier client is overwritten without being stopped, so it probably keeps delivering fixes and holding the location service. The activity re-requests foreground dispatch in its resume path through `openNFC`, but I see no matching `disableForegroundDispatch`, and Android expects that call in `onPause`. Neither is there a teardown for the location client when the activity is destroyed. I'll stop any existing client before replacing it in `goGetLocation`. I'll also add `onPause`, which disables dispatch when `nfcAdapter` is non-null, and `onDestroy`, which stops `mLocationClient` before calling super. Both need null guards because a device may have no NFC adapter and location may never have been requested.

In the tag parsing, `s.indexOf("id=") + 3` becomes 2 when the marker is missing, so the substring silently yields junk from near the start of the string. I'll check for -1 first and show "非本产品标签" before returning. Tests should confirm that a tag without "id=" is rejected, that the "...?id=ab12&pj=1" case still yields "ab12", and that calling `goGetLocation` twice leaves only one client active.